The main screen has two observer bodies that copy a controller event into a screen state. One lives in StateCallback and the other in StateUpdateLambda, and they duplicate the same fields and construction. The kind 5 case should live in one place, with the footer sheet keeping its existing name. Kind 5 is the case where the footer sheet steps aside while the upload sheet is open.

Today StateCallback is final. Its invoke always reads a Configuration, taking it from the event if the event is one and from the activity's resources otherwise, and then sets the state to whether the orientation equals 2 (landscape). StateUpdateLambda repeats the same controller, state and kind fields. For every kind it just sets the value it receives and returns unit. I want StateUpdateLambda to keep its constructor signature, so the footer sheet's call sites stay as they are, and to pass through to StateCallback. That means StateCallback can no longer be final. It also needs to handle kind 5 by storing the event unchanged and returning Unit.INSTANCE before any configuration lookup.

StateUpdateLambda's constructor takes a b0_2 state while StateCallback keeps a SnapshotValue. Whether that type is accepted still needs a check. Its old switch set the value for any kind, but now only kind 5 passes the raw value through; the other kinds fall into the orientation path, so I should confirm the callers only use kind 5. The check has to come first, because otherwise the orientation path would store a boolean instead of the event. A test should show that kind 5 stores a non-Configuration event as it is, and that kind 2 still stores the landscape boolean.